The chat board UI tests each build the same scene by hand. They start Firebase, set a user, get a ChatBoardViewModel, save a few messages to "chat-1", and show ChatMessagesCard in a fresh activity. That is about fifteen lines copied into every test, and the copies have already drifted. MessageOrderTest loads the messages the way the board does, while MessageActionsTest assigns the repository result straight into the view model. I want one shared way to put a saved chat on screen, so each test only states its messages and what it checks.

Both tests repeat the same setup. Each registers FirebaseInitProvider through Robolectric and casts the application to ElviNexApp. Each sets User.uid to "u1", pulls a ChatBoardViewModel out of DependencyProvider, and points promptText at "chat-1". Each saves its messages inside runBlocking on Dispatchers.IO. Each builds a MainActivity only to feed MainActivityAction and SubscriptionClickAction, sets ChatMessagesCard as the content of a ComponentActivity, and idles the main looper. The loading step is where they differ. MessageOrderTest calls loadMessagesSuspend2, the board's own path, whose result its comment describes as newest first. MessageActionsTest instead writes getRecentMessages(500, "chat-1") into chatMessages directly. So the actions test sees a list the board may never produce, and any fix to the loading path would reach one test and not the other.

I'll pull this into a test-side function in the testing package, beside nodes and roots, and call it showSavedChat. It takes the messages as varargs plus an optional send callback whose default ignores all three arguments. It always loads through loadMessagesSuspend2. It returns the view model and the activity as a pair. MessageOrderTest can ignore the return value and pass no callback. MessageActionsTest needs the view model to find the reply's id, and it passes a lambda that records each (text, id, regenerate) triple. A JUnit rule or a shared base class would also remove the copying. But the tests already lean on plain top-level helpers, and a function keeps each test's setup readable at the call site without inheritance.

Moving MessageActionsTest onto the board's loader changes what chatMessages holds, probably its order and maybe its contents. The test picks the reply with first { role == ASSISTANT }, and there is only one assistant message, so order should not matter there. The retry, copy and delete steps find nodes by content description and text, not by position, so they should hold. I still need to run the test to confirm that loadMessagesSuspend2 with a null first argument picks up both saved messages. MessageOrderTest keeps its explicit createdAt values on the messages it passes in, so its ordering check still means what it did.

In both test files I'll trim the imports that only served the inline setup. In MessageActionsTest, Dispatchers, runBlocking, Looper, shadowOf, ClipboardManager and FirebaseApp stay, since the rest of that file probably still uses them, for the clipboard check and the @After teardown. MessageOrderTest keeps java.util.Date for createdAt. The helper takes over the imports for DependencyProvider, AppComponent, the Robolectric classes and the activity plumbing.

No new test is needed. The two existing tests exercise the helper directly: ordering still shows the newest message drawn last, and retry, copy and delete still behave through the bubble. If MessageActionsTest passes on the board's loading path, that also shows those actions work on the list the board really loads, not on a hand-fed one.